The crosshair module does nothing visible on screen. When it is enabled, the player's configured crosshair should be drawn in place of the game's normal one. When it is disabled, the game's own crosshair should appear as usual, with nothing drawn twice.

The feature setup registers a key mapping and a START_CLIENT_TICK handler. `active(Feature)` already reports which modules are on, and a `drawCrosshair(graphics)` routine exists. Nothing connects that routine to the HUD, so turning on Modules.Feature.CROSSHAIR has no visible effect. I could register a separate HUD layer and try to hide the vanilla crosshair some other way. That risks showing both crosshairs, or needs a mixin into the GUI code. Fabric's HudElementRegistry.replaceElement on VanillaHudElements.CROSSHAIR gives me the vanilla element as an argument. The replacement can then call `drawCrosshair` when the module is active and otherwise delegate to `vanilla.extractRenderState(graphics, delta)`. Delegating means any conditions vanilla checks before drawing its crosshair still apply when the module is off.

The check runs every frame, so toggling the module takes effect immediately. A test should confirm three things. Only the custom crosshair appears when the module is active. Only vanilla's appears when it is off. The same rules apply after toggling mid-game. Whether `drawCrosshair` repeats vanilla's visibility conditions (such as a hidden HUD) still needs a look.